Adding a child widget to a container is done in several inconsistent ways across the UI code. Dialogs and the HUD use one method name. The icon button and the level-select screen use a method called `onTap` to attach children, which reads as if it registers a tap handler. Icon also has two `fromDrawable` overloads, one of which quietly forwards to `fromSprite`. Anyone reading the screens cannot easily tell what attaches a child and what handles input. I want a single, clearly named way to attach children, used everywhere. The same widgets must appear in the same order as today.

Right now the dialog builder attaches everything through `addChild`. That covers the three option buttons, the frame pieces around a dialog (back, top, left, right, bottom and the corner icon), title and body labels, the score table, the emitter and the close button. The HUD and the game state do the same. The icon button and the level grid screen attach their children by calling `onTap`. That name suggests input handling, yet there it is used to attach children, which is the misleading part. On top of that, `Icon.fromDrawable` has a `TextureRegion` overload whose only job is to call `fromSprite`. So the level screen and the icon button look like they build drawable-backed icons when they actually build sprites.

The cause is drift. There are several names for one operation, plus a convenience overload that hides which factory is really used. None of it is wrong at runtime as far as I can tell, but it makes the widget tree hard to read and easy to misuse. Someone adding a real tap handler could easily confuse it with the child-attaching `onTap`.

I'm settling on `add` as the one name for attaching a child. I'm rewriting every call site to use it: the dialog builder, `GameHud`, `StateGame`, `IconButton` and `GameScreen`. I considered keeping `addChild` as an alias so the dialog builder wouldn't need touching. The `onTap` case shows how that turns out, though. Once two names exist, a third creeps in. The same goes for the `TextureRegion` overload of `fromDrawable`. I'm deleting it rather than documenting it, and pointing its callers at `fromSprite` directly. The remaining `fromDrawable(Drawable, ...)` keeps its meaning, and the fallback nine-patch back in the dialog frame still goes through it.

The behaviour to keep is ordering, because the order of attachment is probably the draw and hit-test order. In the three-option row the buttons are still attached A, then B, then C, and each tap listener is still set only when `listener` is non-null. The dialog frame keeps back, top, left, right, then the second back, bottom and the corner icon. In the icon button the badge goes first, and only when it is non-null, then background, then icon. The conditionals around optional pieces stay exactly as they are: `fillTextA`, `bottomText`, `bodyText`, `textLabel`, `emitter` and `fillText`. The height and cursor arithmetic around them also stays untouched. This is purely a rename at the attach points.

Other code has to follow. Every remaining caller of the old names needs converting, including files I'm not editing in this pass, and the compiler should catch any I miss. Whether `Container` needs `add` introduced or already has one still needs a look, and so does whether `addChild` should then be removed outright. While in `StateGame` I'm also switching a cell lookup from `getBonusType()` to `getMode()`, which comes along with related changes elsewhere.

A test should build each dialog type and the icon button and then check the children. The count and order should match what the code attaches today, and icons built from atlas regions should be sprite-backed. The three-option row deserves a specific check: the tap listeners are present only when a listener is supplied.